The generated GraphQL models each name their flatbuffer read and write methods differently (readFromBuffer paired with pack, serializeToBuffer or writeToBuffer). Serialization code cannot treat them uniformly. Every model, including the info-request fields connection, should expose one consistent, shared pair of names.

Right now GraphQLInfoRequestFieldsConnection reads slots 0 and 1 in readFromBuffer and writes them in pack. Its siblings use the same readFromBuffer name but write through pack, serializeToBuffer or writeToBuffer. The Flattenable contract is probably meant to be the single entry point, so callers should not depend on per-class spellings. I'm renaming the reader to initFromBuffer and the writer to flatten, the names the other models are moving to. This is better than adding thin wrapper methods, which would leave two names per class and keep the drift. The bodies stay the same: the reference arrays are still built before startTable(2), and slots 0 and 1 still map to nodes and profileRequestableField.

Any call site that still uses readFromBuffer or pack on this class will break at compile time. Those callers need a look, and so does anything reached by reflection. The Javadoc that still mentions readFromBuffer could also be tidied later. A test should round-trip a connection through flatten and initFromBuffer, and check that both lists come back in order, including empty lists.